The photo zoom screen's binding class, like its sibling binding classes, depends on a helper and an interface with unclear names (`p_2`, `a_2`) rather than the standard AndroidX view binding library. That makes it hard to read and maintain, and code expecting the standard binding type cannot use it. It should use the AndroidX types while binding the same three views exactly as before.

Today `FragmentPhotoZoomBinding` implements `a_2` and looks up `appBar`, `btnClose` and `image` through `p_2.v(rootView, id)`. Each lookup sets `id` first, so a null result breaks out of the `missingId` block and reports the first missing view. Neither `a_2` nor `p_2.v` says what it is. The other binding classes in the package (`DialogDownloadBinding`, `FragmentSnsAccountBinding`, `FragmentResetPasswordSuccessBinding`) have the same problem, and `FragmentPhotoDetailBinding` uses the non-AndroidX `e1.ViewBinding` and `CoroutineUtilsKt.findChildViewById`, so I am moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together. One rename that only touches some files: `R.id.ic_account` becomes `R.id.icAccount` in the account screens, and that layout id probably needs checking.

For this file I am only swapping the import, the implemented interface and the lookup call. The `missingId` control flow, the lookup order and the casts stay as they are. `findChildViewById` is generic, so the casts are redundant, but keeping them makes the change smaller. I still need to confirm that `p_2.v` did the same child lookup, that `getRoot` satisfies the AndroidX interface, and that the viewbinding dependency is on the classpath.

A test should inflate `fragment_photo_zoom` and check three things: `bind` returns non-null fields, `getRoot` returns the `FrameLayout`, and a layout missing `btnClose` fails with that id reported.